The favourite toggle in ComponentFavourView builds its sync request with a raw "arg_manga_ids" string and a bare request code 13. Like the other screens, it should use the shared, named keys and request codes. A typo or renumbering should not silently break favourite syncing.

Right now, when a favourite is toggled, the view calls mPresenter.saveFavourite, puts mPresenter.getFavouriteKeys() into the args bundle under the literal "arg_manga_ids", sets the params and calls requestData(13, null). The magic number and the string key are both duplicated knowledge. If the presenter reads the bundle with a different spelling, or the request code is renumbered, nothing catches it. The other fragments and activities are moving their "arg_*" strings and request codes into KeyUtils, so this view should reference KeyUtils.arg_manga_ids and KeyUtils.REQUEST_SYNC_FAVOURITES and import KeyUtils.

I considered a local private constant, but a local copy still duplicates the value the presenter depends on. Behaviour must stay identical: the constants must equal "arg_manga_ids" and 13. The ordering comment about saveFavourite running before getFavouriteKeys still holds. I still need to check that the presenter's reader of arg_manga_ids and its switch on the request code use the same constants. A test should check that toggling a favourite sends request code 13 with the updated keys under "arg_manga_ids".